The progress bar's main update method on PlayerTimeProgress is called `updateStreamDuration2`. The "2" suffix suggests an older variant still exists, but none does, and the method's own debug log already calls it `updateStreamDuration`. Rename it to the plain name and move every caller to it: the vertical and landscape presenters and the view's own setters. Behaviour must not change.

Today PlayerTimeProgress exposes `updateStreamDuration2(long duration, long totalDuration)`. Its debug line already logs the name `updateStreamDuration()`, so the suffix only confuses anyone reading the logs or the code. The method holds the real logic, per its doc: a duration over one hour is dropped and both stored fields keep their values, and a duration past the total is clamped. `setCurrentDuration` and `setMaxDuration` both delegate to it. In PresenterTimeScalePlayVer it is called in three places. The live-data duration observer skips the call while the total is 0. The completed UI fills the bar with `getMaxDuration()` for both arguments. The started UI resets to 0L against the max. PresenterTimeScalePlayLand has matching calls in its observer and in its complete UI.

I am renaming rather than adding a plain-named wrapper around the old method. A wrapper would leave two entry points for one behaviour and keep the misleading name around. The body, the arguments, the `duration == 0` guard and the one-hour and clamping rules all stay as they are. Because the old name disappears, every call site has to move in the same change, including any in files I haven't opened yet. A project-wide search for `updateStreamDuration2` should come back empty afterwards. Tests, if there are any, should pin down that behaviour under the new name: values over one hour leave the state unchanged, a duration past the total is clamped, and the complete UI shows the bar full.